The category screen fragment can crash when it is hidden before its data has been set up. The tab rebuild then runs against an unbound ViewPager or missing titles. Its inner pages are also managed by the host activity rather than by the fragment. This screen should hide cleanly at any point, and its child pages should follow its own lifecycle.

Today ClassifyFragment builds its BaseFragmentAdapter with getActivity().getSupportFragmentManager(). That ties the pages inside the fragment to the activity's manager instead of the fragment's own. This is probably the source of stale or duplicated child pages when the fragment is recreated or swapped. Fragments nested in a ViewPager inside another fragment belong to getChildFragmentManager(), so I'll pass that instead. The adapter's other arguments, mFragments and mTitles, stay the same.

setUserVisibleHint can be called before the views are bound and before initData has run. Its own comment admits that it throws in that case. Rather than restructuring when initTab is called, I'll have the hide path skip the rebuild unless both vpBody and mTitles are non-null. initTab reads both of them. If the hint arrives before setup, the tabs are built later by the normal init flow anyway. A test should cycle the visibility hint to false on a fresh fragment and check that it does not crash. It should also check that the tabs still rebuild after init.